The intent extra key "data_key1" is typed as a raw string in several activities, and the same goes for the user-behaviour codes and EventBus message IDs. A typo in any one of them breaks communication silently. All of these should come from one shared definition.

MyPathActivity reads the friend's CarePersonBean with getSerializableExtra("data_key1"). If the bean is null, it falls back to the logged-in user's own terminal. Callers put the extra under the same literal, probably written out separately in each caller, so a misspelling on either side would quietly show "我的轨迹" where the friend's track belongs. The other activities have the same problem with "data_key1", with codes like "50000", and with event IDs like 10006 and 10008. I'm moving all of these into the shared Constants class in the base package, which is the natural home for them, and referencing DATA_ONE here instead of the literal.

The string value has to stay "data_key1". Any caller not yet switched over would otherwise stop matching, so I still need to check every putExtra site. Behaviour here stays as it is, including the null-bean fallback. A test should launch the activity with and without a bean under DATA_ONE and check both the title and the terminal used.